Several call sites still cast the results of RouteBuilder helpers and similar APIs to types those calls probably already return. The casts add noise and unchecked-cast warnings, and they can mask type mistakes. The call sites should rely on the declared return types. Behaviour should stay the same.

In the thumbnail upload path, the result of RouteBuilder.bindLifecycle(lifecycleOwner, observable, "as(...)") is cast to ObservableSubscribeProxy<HashMap<*, *>> before subscribeTo is called. The reason for the cast is probably that bindLifecycle was once loosely typed. If it now returns the proxy typed by the observable's element type, the cast is redundant and only yields an unchecked-cast warning. Dropping it also makes the ObservableSubscribeProxy import unused, so that import goes too. I still need to confirm the signature, because subscribeTo has to resolve on the returned type.

The same cleanup touches other files: the as? List<...> casts on fromJson and parseJson, the casts on doRequest results, and the smart-castable when branches. Where an as? fallback used to yield an empty list, the ?: ArrayList() or ?: mutableListOf() path now relies only on a nullable return. I should confirm that on each helper. The check that matters is that everything compiles, plus a test that thumbnail upload success is still logged and errors are still swallowed.